The test fixtures still use the real developer's brand "绿城" in park and company names such as "绿城科创园" and "绿城未来园". Replace these with a neutral made-up brand, "星河", so the test data carries no real company name. Expected texts in every test must still match.

In ChooseParkActivityTest, the park-picking test checks that the list shows "绿城未来园" and "绿城科创园". It then checks that, once a park is chosen, the login screen's tvChoosePark reads "绿城科创园". These strings must be coming from fake server responses, probably fixture JSON elsewhere in the project. So renaming the brand only in the assertions would break them. The fixture data has to be renamed in step, and I still need to find exactly where those responses are defined.

I am changing only the brand part, "绿城" to "星河", and leaving the rest of each name alone. That way the test logic stays the same: the host check, the deviceId param, the BASE_URL match, CHANNEL_ID 12 and the finishing state. Other tests assert the same names, including variants like "星河科创园B座302", "星河科创园运营中心", "星河科技有限公司" and the share title, so they need the same rename. I am not touching "绿源", which is a different name. Afterwards a search should turn up no "绿城" anywhere.